The hand-written persistence plumbing in SimplePart, and in the other entity classes that share the same pattern, is full of casts that do nothing. Examples are casting the results of replaceStringField to String, replaceLongField to long and replaceIntField to int, and casting readLong and readInt results during deserialization. Compilers and IDEs flag these as redundant casts, which adds noise to warnings and makes real casts harder to spot. We want the pointless casts gone, with behaviour left unchanged.

In SimplePart's pcReplaceField, each string field (id, mimeParameters, mimeType, xlinkRole) takes the result of pcStateManager.replaceStringField with a cast to String. jpaId and jpaVersion get explicit (long) and (int) casts on replaceLongField and replaceIntField. The readExternal-style method does the same with oi.readLong() and oi.readInt(). Those calls already return exactly those types, so the casts are redundant and only produce warnings.

I'll drop only the casts whose source type already matches the target. The (Set) cast on replaceObjectField stays, because that method returns Object and the cast is needed. The same goes for the (String) and (Set) casts on oi.readObject(). I'm not going to touch the surrounding structure, such as the switch, the pcVersionInit = true assignment in case 2, or the read order. This is a warning cleanup, not a refactor of the enhancement code. The same mechanical edit applies across the sibling classes with this pattern: AbstractAlgorithm, PartyInfo, Transport, AbstractCompositeListChild, Transform, CollaborationActivity and OverrideMshActionBinding. PartyInfo also has identity casts in its pcSet helpers and in pcCopyKeyFieldsFromObjectId. Those are probably redundant too, but the return type of getId() on LongId needs a quick look before I remove that one.

Removing an identity cast cannot change semantics, so there are no real edge cases here. A successful compile is the main check. A round-trip test is still worthwhile: it should serialize and deserialize a SimplePart and confirm that jpaId, jpaVersion and the string fields survive unchanged.